The 16-bit PCM converter is built on our own audio-processor base class and format type, so it cannot go into a Media3 audio processor chain the way Media3's own processors do. We want it to act as a normal Media3 audio processor: it should report the output format, turn itself off when the input is already 16-bit, reject unsupported encodings with Media3's exception, and take input buffers through the usual processor calls. The conversion itself must not change. The output must stay little-endian 16-bit, and float input must still be clamped and scaled as it is today.

Today `Pcm16Converter` extends a `BaseAudioProcessor` with no import, so it probably lives in our own package. It overrides `configure(PcmFormat.Format)` and `convert(ByteBuffer)`, reads the source encoding from `inputFormat`, and clamps floats with `util.MathUtils.clamp`. Configuration accepts six encodings. It returns a 16-bit format with the same sample rate and channel count for each of them except encoding 2. For encoding 2 it returns `PcmFormat.Format.NOT_SET`, which means no conversion. Any other encoding throws `PcmFormat.UnsupportedFormatException`. The convert step first works out the output byte count from the input encoding. It then takes an output buffer of that size through `replaceOutputBuffer` and writes each sample as two bytes, low byte first.

The problem is only the contract the class is written against. Media3's `BaseAudioProcessor` already gives us the same shape: `onConfigure` returns an `AudioProcessor.AudioFormat` or `NOT_SET`, `queueInput` takes the buffer, `inputAudioFormat` holds the configured input, and `replaceOutputBuffer` handles buffer sizing. So I plan to move the class onto that base directly. Each piece maps one to one: `AudioProcessor.AudioFormat` in place of `PcmFormat.Format`, `UnhandledAudioFormatException` in place of the unsupported-format exception, and `Util.constrainValue` in place of `MathUtils.clamp`. The other route would be an adapter that wraps the current converter in a Media3 processor. That would keep two buffer and state lifecycles in step, and I see no gain in it. Switching the base class leaves the per-encoding branches untouched except for the clamp call in the float branch.

The edge cases I want to keep are all in the existing branches. Returning `NOT_SET` for 16-bit input has to keep meaning "inactive", and under Media3 it does. Float scaling truncates toward zero after clamping to [-1, 1], so 0.5 gives 16383, -1 gives -32767, and -32768 is never produced. The swap to `constrainValue` must not change that. The output size is still computed before any reads, so every put fits. The comments give worked sizes: 12 bytes of 24-bit input become 8 bytes, 5 bytes of 8-bit input become 10, and 16 bytes of float input become 8. The comments that name `configure` and `convert` also need to name the new methods.

Outside this class, every caller that calls `configure` or `convert` probably has to move to Media3's `configure`/`queueInput`/`getOutput` flow, and that still needs a look. After that, the in-house `BaseAudioProcessor` and `PcmFormat` types may have no users left and could be removed. I also need to check that the build depends on Media3 common, and whether `MathUtils` is still used anywhere else.

Tests should pin down several things. Configuring with encoding 2 returns `NOT_SET`. Each of the other five supported encodings returns a 16-bit format with the same rate and channel count. An unknown encoding throws `UnhandledAudioFormatException`. Queuing known samples must give exact little-endian bytes: 0.5f becomes 16383, -1f becomes -32767, and values beyond ±1 are clamped. Output sizes must match the worked sizes in the comments.